On the area report client list screen, the pull-to-refresh spinner and the loading overlay sometimes never go away. After a refresh the spinner stays on when the server returns an error, when the server cannot be reached, or when the response holds no rows. Users are left looking at an endless loading state and cannot tell whether the refresh worked. The spinner and overlay should always be dismissed once the request finishes, whatever the result. Realm instances opened on this screen should also always be closed, even if a query or JSON import throws.

Today onRefresh calls getDataOnline, and my comment there says the spinner is cleared in getOfflineData, and only once rows exist. So when the server responds with an empty list, onFailure fires, or onServerDown fires, nothing resets swipeContainer.setRefreshing or hides progressScreen. The onFailure path handles a 401 by asking for the password and otherwise shows a generic server error. onServerDown shows a connectivity toast. Neither touches the loading UI. That is the stuck spinner.

Rather than threading the reset through getOfflineData's row-count logic, I clear both indicators at the points where the request ends. In onFailure and onServerDown I hide progressScreen and stop refreshing first, then run the existing handling. In onSuccess the Realm work deletes every ClientVisitReportBean, for all branches and not only this one, then createAllFromJson stores the response. createAllFromJson can throw on a bad payload, and then Utils.stopRealm would be skipped and the spinner left running. So I wrap that block in try/finally and put the stopRealm call and the UI reset in the finally. The JSON parsing that follows still runs after it as it does now. The comment in onRefresh has to change to say the spinner is cleared when the request finishes. Whether getOfflineData still clears the spinner itself needs a look. A second reset is harmless, but the comment should stay true.

getBranchName has the same leak. It opens a Realm with Utils.beginRealm and, as far as I can tell, never calls stopRealm, whether or not it returns early with the branch name. Integer.parseInt(branchid) can also throw on a malformed id. A try/finally around the lookup closes the Realm on every path, including the early return. The title-setting behaviour stays as it is.

A test should pin down that refresh and the overlay are both cleared after a success with an empty array, a 401, another error status, and a server-down callback. It should also check that stopRealm runs when createAllFromJson throws. For getBranchName it should check that the Realm is closed when the branch is found, when it is missing, and when branchid cannot be parsed.